The lucky draw test gets wrong what happens after a spin. It expects the spin button to show "(1/10)" right away, and it checks that a second tap on the button does nothing. In the app, the ad countdown holds the button once the 5 s spin ends. While it runs, no draw count is shown and there is nothing to tap. Only when the countdown ends does the button show one draw. The test should check that sequence, so it guards the countdown hold and not behaviour the page does not have.

Today the test reaches the lucky draw from home's Featured second card and waits for "(0/10)". It stores that SemanticsNode as `spin`, taps it, and waits until the secondary store's int value has risen by 20. It then idles 70 frames and taps the same stored `spin` node again. After 30 more frames it asserts that the gold is unchanged and that "(1/10)" is shown. The problem is that while AdCountdownTimer holds the button, the button shows no count. So "(1/10)" is not there yet, and the node captured before the first draw is stale. Tapping it probably reaches nothing at all, which means the "a tap draws nothing" check proves nothing.

I am dropping the stored node and the second tap, because there is nothing real to tap during the hold. The first tap uses a fresh lookup of "(0/10)". After the 70 idle frames I assert that "(1/10)" is absent, which shows the countdown is holding the button. Then I wait with Frames.until for "(1/10)" to appear, which shows the count moves on once the countdown ends. This replaces the old "(1/10)"-shown assertion. The gold check before that still confirms one draw worth 20.

The imports change to match: assertNull comes in, and assertEquals and assertNotNull go out. I also rewrite the class comment so it says the count shows only after the countdown. The main edge to watch is timing. If 70 frames is not enough to get past the 5 s spin, the absence check could pass for the wrong reason, so the comment there should say what those frames cover.